This screen's composable lambdas reach into composer internals. They cast the incoming composer straight to the concrete class. They read raw fields for the key hash and for the inserting state. They compare against a private empty-slot marker and hold locals in a private type. Any composer that is not exactly that class breaks the screen. The field names also differ from file to file, so each screen is tied to one runtime layout. The screen should work only through the public Compose runtime surface, and it must behave the same on first composition and on recomposition.

Right now every lambda in LiveRadioScreen starts with a hard cast such as `(ComposerImpl2)c`. It then calls `shouldExecute` on the result. Inside the layout blocks it takes the node's key hash from `Long.hashCode(c9.changeCount)`. It reads `c9.inserting` as a plain field to choose between creating a node and reusing one. It stores locals in a `CompositionLocals` variable. The slot sentinel is held as `EmptyMarker2 a2 = ComposerSentinel.EMPTY`. Each of these binds the screen to one concrete composer class and its fields.

The problem is that the composer reaches these lambdas as a plain object through `Function3`. Nothing promises it is that exact class. The field names are not stable either. The sibling screens in this change read the same value as `keyHash`, `compoundKeyHash` or `T`. The comment calling it a "change count" is misleading, because the value is really the composite key hash. I want the value through the runtime's accessors. I will call `getCompositeKeyHashCode()` and `getInserting()`, and type the locals as `CompositionLocalMap`. That makes the intent plain and gives every file one spelling. The comment wording probably needs a look afterwards.

For the casts, I could simply keep casting and hope. Or I could thread the public `Composer` interface everywhere, but that means rewriting every helper that takes a `ComposerImpl2`, such as `hx2.x`, `BoxLayouts.measurePolicy` and `RowLayouts.measurePolicy`. A single `ComposerImpl2.of(c)` entry point keeps the local types and helper signatures as they are. It also gives one place to adapt whatever composer arrives. The other screens moving in step use the same call, so the pattern stays the same across the project.

For the sentinel, I will take `Composer.Companion.getEmpty()` and type it as `Object`. Remember checks compare by identity, in the form `O == sentinel`. So what matters is that this returns the very object the composer puts in empty slots. A look-alike would make every remembered value rebuild on each pass, or never rebuild at all. Typing it as `Object` avoids relying on the private marker type. I also need imports for `Composer`, `CompositionLocalMap`, `Unit` and `Function1`. `Unit.INSTANCE` is already used in this class, so that import only makes the dependency explicit. `ComposerImpl2.of` has to exist with a signature that accepts whatever the lambdas receive. In one sibling file it is also called on a value that is already a `ComposerImpl2`. So the helper has to handle that case too, and it probably just returns the input.

The main edge case is the split between inserting and recomposing. When `getInserting()` is true, a fresh node is created. Otherwise the existing node is reused. If the accessor returned the wrong state, nodes would be duplicated or left missing. The key hash passed to the node must also match what the runtime computes for that position. That keeps saved state and node identity lined up. The `&= 1` masking and the `shouldExecute` calls stay as they are.

A test should compose the screen once and then force a recomposition. It should check that each column and row node is created on the first pass and reused on the second. It should check that the key hash set on each node equals the composer's composite key hash. It should also check that remembered values survive a recomposition with unchanged inputs. Finally, it should run with the runtime's own composer, with no cast, so a type mismatch surfaces at once.